Several local variable names in the budget screen are misleading or misspelled. The query callback's list of budgets is called bookCategoryEntities, and the edit dialog is called dalog. These names make the code harder to read and search. The wanted outcome is clear, accurate names, with no change in behaviour. The same kind of cleanup is wanted in neighbouring screens.

In BudgetAllActivity the RxJava Consumer receives a List<BudgetEntity>, but its parameter is named bookCategoryEntities. That name was probably carried over from a category screen, and it wrongly suggests the list holds categories. In the edit branch (onOne), the GeneralBudgetInputDialog is held in a local called dalog, which is a typo. I rename these to budgetEntities and dialog. Both are method-local, so nothing outside the callback or onOne refers to them. The null check, the clear and addAll into listAda, and adapter.addAllAndClear all stay as they are, and dialog.show() is called the same way.

A few related names in other files need the same cleanup. These are mothStr in MineMainFragment, dataStr, entitys and listss in OneMainFragment, and decimal_value1/2 in MonthDetailsDayActivity. A pure rename needs no new test. Compiling proves every reference was updated, and the budget list and edit dialog should behave exactly as before.